In the session stats class bar, segments marked as unfilled are not drawn at all, so their slots look like empty background and the bar's divisions are lost. Unfilled segments should still show their outline so every segment is visible and the bar reads correctly.

In onDraw, StatsClassBar loops over segments and does everything inside the s.filled check. A filled segment gets a FILL rect in fillColor, then a STROKE rect in strokeColor. An unfilled segment gets nothing, so the background shows through and its boundary disappears. The fix is to keep only the fill inside the filled check and move the stroke after it, so every segment is outlined with strokeColor. I prefer this to a separate outline-only branch for unfilled segments because the stroke is the same either way and should not be duplicated.

There is an edge case in setData. Its Javadoc says types outside 0–3 keep the default colours of 0 and stay unfilled. Those segments will now have a stroke drawn with colour 0, which is fully transparent, so they still show nothing. I will update the doc to say they "draw nothing visible" instead of "are not drawn", and the comment in onDraw should say unfilled segments are only outlined. A test should check that an unfilled segment with a real strokeColor gets a stroke, that no fill is drawn for it, and that filled segments still get both fill and stroke.